The code that runs background tasks uses several different listener and manager types, spread across packages like task.base and task.core. AbstractContactActivity1 still uses the old OnTaskCompleteListener from task.base. All callers should use one shared task-completion API, so the old types can be retired and the codebase stays consistent.

AbstractContactActivity1 imports com.bravavex.app.task.base.OnTaskCompleteListener and implements it next to View.OnTouchListener. Other activities and helpers are moving to the consolidated package com.bravavex.app.task.progress, and they implement TaskCompleteListener there instead of the base/core variants. If this abstract activity stays behind, it keeps a dependency on a package that is being phased out. Every concrete subclass would then inherit the stale contract.

Here I only swap the import and the implemented interface to TaskCompleteListener. I don't keep an adapter or implement both, because a single contract is the point. The callback signature probably changes as well. In other files onTaskComplete now takes a TaskExecutors argument, so I still need to check any onTaskComplete override in this class or its subclasses and update its parameter type. A compile check is the main test. Beyond that, a contact screen should still get its completion callback when a task finishes.